The chat and conversation list screens each start a background task that checks typing indicators once a second. That task never stops. When the user leaves a screen, it keeps running against a dead view, and every visit adds another one. The typing map is also read and changed from that background thread and from the main thread without any guard. Separately, the attachments panel in the chat screen builds its slide animation but never plays it. The checks should stop when the screen goes away, the shared map should be safe to use from both threads, and the panel should animate.

In the chat fragment, the setup code creates a single-thread scheduled executor in a local variable and schedules a runnable at a fixed rate. Its comment says it checks the typing state every second. Because the only reference is local, nothing can ever call shutdown. The runnable outlives the fragment's view and probably keeps the fragment reachable. A new executor is added each time the view is created. The list fragment has the same shape with newScheduledThreadPool(1). In both, typingMap is a plain HashMap. The timer thread walks it with an Iterator while the main thread probably puts entries as typing events arrive, which can fail or corrupt the map. Swapping in ConcurrentHashMap gives iterators that tolerate concurrent change and allow removal, and the Map-typed field needs no other edits. That is lighter than wrapping every access in synchronized blocks.

I'll make the executor a field in each fragment and shut it down in onDestroyView, since it is tied to the view's lifetime. In the list fragment, creation sits inside a branch whose other path finishes the activity, so the field may be null there and needs a null check. In the chat fragment it is created on the normal path. I still need to confirm that no early return skips it before I leave out the guard. shutdown lets a task that is already running finish. That task may still touch views, so it should probably check that the view exists before it posts UI updates.

In the attachments panel, translatePicture gets its duration, fill-after and interpolator set but is never started, so I'll call rl_attachments.startAnimation on it. Tests should confirm that the executor reports shutdown after the view is destroyed, that repeated visits don't add threads, and that the panel slides.